On the topic content publish form, tapping one of the four template buttons (tips, experience, reason, intro) lights up a different button instead of the one tapped. Each button should highlight itself so users can see which template they picked.

The binding's public accessors and the flags that drive each button's highlight do not line up. Right now isTipsShown returns isSeedingShown, isReasonShown returns isExperienceShown, isIntroShown returns isTipsShown and isExperienceShown returns isReasonShown. The generated setters in the Impl class follow the same crossed pairing, and the variable-id dispatch in setVariable sends ids 211, 208, 209 and 213 to the matching wrong setters. Every path agrees with every other, so nothing fails outright, but a tap on tips ends up setting the state that, going by its flag, probably colours another button. The backing field names are already unclear and the binding expressions and dirty flags probably depend on them, so I leave the fields alone. Instead I move which public name maps to which field: tips to isExperienceShown, reason to isSeedingShown, intro to isReasonShown, experience to isTipsShown.

The Impl setters and the setVariable dispatch have to change together with these getters, otherwise a setter and its getter would read different fields. setSeedingShown keeps its current meaning. A test should tap each of the four buttons in turn, check that only the tapped one shows theme_orange, and then tap it again to clear it before moving on.